When an app is installed or uninstalled while the launcher stays open, the app drawer does not pick up the change. A newly installed app is missing, and a removed app is still listed. The drawer should show the current set of installed apps whenever the user comes back to the home screen and opens it. Stale entries are confusing, and tapping a removed app fails.

The drawer seems to build its icon list from the package manager once and keep it while the activity lives. Installs and removals that happen while the home is only paused never reach it. Registering a package broadcast receiver is the textbook fix, but it is awkward to drive under Robolectric and easy to miss during pause. A more dependable approach is probably to check the installed set again whenever the launcher resumes, and rebuild the drawer's data when it differs. That covers installs and removals the same way. I still need to check how the drawer caches its list and whether a refresh can happen cheaply while the drawer is hidden.

The test must pin down the real flow. Start the home with Quince and Banana installed and open the drawer once, so it is populated and cached. Then go back, install Cherry, delete Banana through the shadow package manager, and pause and resume the controller. When the drawer opens again, the icon labels must include Cherry and must not include Banana. Checking with contains, not an exact list, keeps the test independent of other apps the environment may list. It needs an assertFalse import.